Two drawing routines in the cape editor screen use local variable names that either hide the screen's own helper methods or say nothing. The tool button rendering uses locals called `fill` and `border`, which share names with the `fill(...)` helper called right beside them. The checkerboard backdrop uses `a` and `b` for its two square colours. This makes both routines hard to read and review. The locals should get descriptive names, and the on-screen output must stay exactly the same.

In the tool-button loop, the colour is chosen from whether the button is selected, then whether it is hovered. The fill colour is stored in a local named `fill`, and two lines later the code calls the helper `fill(context, ...)`. Java resolves the call correctly, because method names and variable names live in separate namespaces. Still, a reader sees `fill` used as both an int and a call in one statement, and the same goes for `border` next to `drawBorder`. In `drawChecker`, the two colours are called `a` and `b`. You only learn which one is which by reading the hex values and the `((x + y) & 1) == 0` parity test.

I am renaming the button locals to `fillColor` and `borderColor`, matching the role they play as arguments. The checker colours become `lightSquare` and `darkSquare`, because 0xFF1A252D is brighter than 0xFF101820. I could lift these values into class constants alongside `CYAN` and `BORDER`. But the button colours depend on per-button state, and the checker colours are used only here, so plain local renames keep the change small. All values, conditions and call arguments stay the same.

Nothing else in this file should need to change, since these locals are only used inside their own blocks. A test has little to check beyond the rendering being unchanged. At most it should confirm that squares where x + y is even still get 0xFF1A252D and the others 0xFF101820. It should also confirm that the selected, hover and default states still give the same fill and border colours.